In the driver routes student list, a student without a profile image sometimes shows another student's photo after scrolling, because recycled rows keep the old picture. Students without images should always show the default user placeholder, so the driver isn't misled about who is who.

Right now, when a student has an image URL, Picasso loads it into iv_Profile. When the image is null or empty, the code only calls setBackground with the dummy_user drawable. The view's foreground drawable is left alone. So a recycled holder that earlier got a Picasso bitmap keeps showing it on top of the placeholder. Worse, a Picasso request still in flight for this ImageView can finish later and put the previous student's photo in place.

I want to cancel any pending request with Picasso.cancelRequest on the holder's ImageView, then put the placeholder in with setImageDrawable instead of as the background. A cleaner alternative might be a single Picasso call with a placeholder, but Picasso rejects an empty path, so the empty-string case still needs its own branch. The background set on earlier binds may linger. That is probably harmless, but it's worth a look. To test it, bind a row with an image, then rebind the same holder to a student with no image, and check that the placeholder is what shows.